The board viewer screen no longer lines up with the helpers and models it depends on, so it probably stops the app from building. It still reads the ad request, the reply item's data, the stored report board key and the login state as plain properties. It also fills the reply notification payload with the fields message, body and boardType. The screen should use the current forms of these members, and its reply notifications should carry a title, a content text, the board key and a reply flag. Replying, removing replies and interstitial ads must keep working as before.

The fragment talks to several collaborators through property syntax. It calls AdKey.adRequest when it loads the interstitial, assigns replyInfo on a ReplyItemView, assigns SharedHelper.reportBoardKey before removing a reply, and reads mainViewModel.isLogon in the send button's click handler. The other screens I am touching call AdKey.getAdRequest() for the same thing: the home activity and the video detail activity. So the accessor style has probably moved to explicit functions across these classes, and this fragment has to follow or it will not compile. The same does not follow for SharedHelper and MainViewModel, which the other screens I am touching now read through properties such as firstScreeEnabled, isUserEixst and bookmark. I still need to confirm that setReplyInfo, setReportBoardKey and isLogon() exist with those shapes.

The notification payload is the other mismatch. Both reply branches build FCMInfo.Data with message, body, boardKey and boardType = "true". The fields I need to send are title, content, boardKey and isReply. The old boardType name never described what the "true" meant. It marks the notification as a reply, so it should map to isReply with the same value. message and body map to title and content, using the same string resources. I am not going to add another mapping layer or keep the old names as aliases. Renaming at the call sites is the smallest change, and it keeps both branches identical apart from the recipient token and the title string.

Ordering has to stay exactly as it is. In the remove path, the view is removed from replyLayout first. The board key is stored in SharedHelper next, and only then is removeReply called. In the send path, the length check still runs before the login check. That way a logged-out user with a short reply still sees the toast, and a logged-out user with a long enough reply goes to loginFragment. The edit text is cleared only after reply has read its text.

A test should check that a reply-of-reply sends to replyToken and a top-level reply sends to boardDetail.authorToken. In both cases the payload should carry the correct title resource, the contents resource as content, the board's key, and isReply "true". It should also check that the report board key is set before removeReply runs.